The HTTP connection class has three problems. Additional request headers that callers configure never reach the server. Responses with multi-byte characters, such as UTF-8 text, sometimes come back with corrupted characters. When a raw request body is supplied, the output stream is closed right after writing, before the rest of the POST handling runs. Configured headers should be sent, response text should decode correctly whatever its length, and the body write should leave the stream usable.

In `receiveHttpPost`, the code reads the response in chunks of `SystemParameters.FILE_BLOCK_SIZE` bytes and decodes each chunk to a String on its own, using `getCharsetFromContentType`, before appending it to a `StringBuffer`. When a multi-byte character straddles a chunk boundary, each half is decoded separately and turns into replacement characters. Reading chunks larger than `FILE_BLOCK_SIZE` would only make this rarer, not fix it. Using a Reader would work, but I would rather collect all the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with the existing `ByteUtil.decodeWith`, which probably handles charset lookup the same way elsewhere in the project. It is worth checking how `decodeWith` behaves when the content type gives no charset.

When setting up the connection, `requestAditionalHeaders` is never applied. Each entry needs to be copied onto `myConnection` with `setRequestProperty` before the connection is used, casting the values to String as the map stores them. When a `requestBody` is given, `bos.close()` closes the connection's output stream before `sendHttpPost(myConnection)` runs. That method probably writes to or reuses the same stream, so I will flush instead of close. Tests should cover three things: a UTF-8 response with a multi-byte character placed across a block boundary decodes intact, custom headers arrive at a test server, and a POST with a raw body completes and delivers the body.